The settings screen and a couple of neighbouring classes are full of small code-quality warnings that make the code harder to read and review. These include redundant local aliases, casts on background-task results, a magic -1 result code, a bare "restoreDB" string passed as an action key, a no-op toUpperCase() on a separator literal, fully qualified class names where imports already exist, and a static constant reached through an instance. I want these cleaned up so the code reads plainly and the IDE stays quiet. Runtime behaviour must not change.

The backup-restore dialog in SettingActivity copies the backupFiles field into a local ArrayList called files, then uses that alias in the loop, the split and the ArrayAdapter. The alias adds nothing, so I'll use backupFiles directly everywhere. The split argument is built as "" + File.separator + "", which is just File.separator, so I'll pass that. The value still goes to String.split as a regex, as before, and on Android the separator is a plain slash. In the confirm dialog, msg is copied into a local content before it goes to setText. I'll drop that local too.

When a backup file is picked, the list item click calls showConfirmDialog(msg, "restoreDB"). The action key is a bare literal that the confirm handler probably compares against elsewhere. A typo on either side would fail silently. I'll pass a named restoreAction instead. It probably needs to hold exactly "restoreDB" so the existing dispatch in the confirm dialog still matches. I'll check where the key is compared and make sure both ends use the same name where they can. onActivityResult for request 801 tests resultCode == -1. That is Activity.RESULT_OK, so I'll write the constant. The check means the same thing, and readers no longer have to recall what -1 stands for.

The feedback email subject contains " | ".toUpperCase(). Upper-casing a space, a pipe and a space gives the same string, so the call does nothing, and it also misleads readers into thinking MANUFACTURER is being upper-cased. I'll make it a plain " | " literal. The subject text comes out byte-for-byte the same.

Both loader calls cast the result of execute().get(): BackupFileLoader to String and BackupFileListLoader to ArrayList. I want those casts gone. That only compiles if the loader classes declare their result types through AsyncTask's generics. So those classes probably need to change alongside this. I'll confirm their declared Result type fits the receiving variables, backup_files as a String and backupFiles as whatever the field is declared as. The surrounding null check and size() >= 1 check on backupFiles stay as they are.

The same kind of cleanup applies elsewhere. HistoryAdapter spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is already in use unqualified on the next lines. Those become Intent.ACTION_SEND and Intent.EXTRA_TEXT. In PieChartActivity.vibrate(), VIBRATOR_SERVICE is read through getApplicationContext() as if it were an instance member, and the call goes through this. I'll reference Context.VIBRATOR_SERVICE statically and add the android.content.Context import. The 10 ms vibration is unchanged.

Nothing here should change observable behaviour, so testing is about pinning equivalence. Restore needs a device test: list backups, pick one, and confirm the restore confirmation still leads to the actual restore. That proves the action key still matches whatever the confirm handler compares against. The lock-setting flow should still open after a RESULT_OK return from request 801, and not after a cancel. A unit-level check can assert that the email subject string is unchanged for fixed build values. The backup-share path should still toast the empty-files message when the loader returns an empty string. The restore list should still show, and still be ordered and filled by, the loader's file paths.